Tapping a row in the current-positions list (and likewise in the trade log and the third-market quote and entrust queries) does nothing. Tapping a row should open that row's detail screen, filled with the fields of the tapped row, so users can see the full record.

Right now `DangQianChiCangActivity.onListItemClicked` only calls super, so a tap does nothing. A detail screen, `DangQianChiCangItemActivity`, already exists, but nothing starts it and nothing hands it the row. The tapped view is a `DataSetTableView`, which carries the packet behind the list. So I build an Intent to the detail activity, put the row position in as "dataset_index", and pass the packet through `ActivityNavigator.startWithPacket`. The detail side then reads it back with `ActivityNavigator.getPacket` and that index. Passing a packet reference and an index avoids serializing a table into extras. The sibling list screens get the same treatment. The two third-market screens currently call `setOnItemClickListener(null)`, which probably blocks the click, so that call has to come out.

The cast to `DataSetTableView` assumes every row view is that type; I should confirm that before relying on it. The detail `loadData` has to build its adapter from the packet. A test should tap the first position and check that the detail rows show that row's code, name, quantity, prices and ratios.